The binding classes for the featured-list and all-category fragment layouts have no proper home in the fast service app feature's databinding package. They are still referenced through an unclear `unnamed` location. They should live alongside the feature's other bindings, so the resolver and the fragments can find them under one consistent package.

The resolver file imports most view bindings from `unnamed`. A few bindings, such as `ActivityFastServiceAppBinding` and the search fragment binding, already come from `com.hihonor.intelligent.feature.fastserviceapp.databinding`. `FragmentFeaturedListBinding` and `FragmentAllCategoryBinding` are still among the `unnamed` imports. I am giving those two real classes in the feature's databinding package. Each one extends `ViewDataBinding` and exposes the root view and the notice view. The featured one also exposes the container layout. That means every import of the two names has to point at the new package. This covers the resolver and the two Kotlin fragments that use them, and possibly other places that still need a look.

I am moving these two only, not the whole `unnamed` set, so the scope stays small. Swapping the imports keeps the simple names the same, so the resolver logic itself does not need to change. The bindings find their views with `findViewById` on the `notice` and `container_layout` ids, and those lookups can return null if a layout lacks the id. A test should inflate both layouts and check that `inflate`/`bind` return bindings whose root and notice fields are non-null.